The method that reports whether the anonymous dialog is on screen is named clearMapCache, which says nothing about what it does. Rename it everywhere so that the state-saving code and its subclasses are readable. The saved state and runtime behaviour must stay exactly the same.

In ComplaintController's state-saving code, the boolean stored under anonymousDialogShowingKey comes from complaintCreation.clearMapCache(). The overrides in ComplaintCreation and SuspicionCreation show what it really does. It reports whether the anonymous dialog is showing, and it is false until the dialog exists. The base OccurrenceCreation version always returns false. The name suggests a side effect on a map cache, so anyone reading the save path would be misled. The comment above the call even has to explain that the value is stored under a dialog key.

I'll rename it to isAnonymousDialogShowing in the base class, both overrides and this caller, and update the comment to match. Because it is a pure rename, keys and values are unchanged and restoreState needs no edits. I still need to search for any other callers or overrides, because a missed override would quietly stop overriding. A test should check that the saved boolean under anonymousDialogShowingKey still reflects the dialog's visibility.